The value-conversion proxy decides whether a cached result is missing by comparing it with a hand-typed string instead of the shared null marker the cache layer probably uses, so cached "no value" entries may not be recognised. Fix that check and tidy the leftover redundant boxing and parentheses in the same code.

In the cast path, the proxy fetches a result through ValueConversionCacheManage.get2 and falls back to this.rule.cast(src) when the result is null or equals the literal "NULL_CONSTANT". That literal duplicates the marker by hand. If the marker the cache returns is an object other than that exact string, the equals check never matches. The marker would then leak out as a converted value instead of triggering a fresh conversion and the integration retry. I will compare against the NULL_CONSTANT identifier the code already has in scope, so the check follows whatever the cache really stores. I still need to look at where that identifier is defined and confirm it is the same value the cache manager writes. I will keep the null check first so a plain miss still short-circuits.

The filter map builder boxes with Boolean.valueOf(true), and Boolean.TRUE says the same thing more plainly. The same cleanup of casts, generics and boxing runs through the job classes, with no change in behaviour. A test should pin down that a cached marker sends the call on to rule.cast, and that a real cached value is returned unchanged.